The shared helpers used by the account screen's view model are moving to a Kotlin-style API. The limits helper's "is the view model initialized" and "is the polling helper initialized" checks become functions rather than properties. The string utilities `trimStartSlash` and `isNotEmptyOrBlank` become extensions called on the string itself rather than free functions taking it as an argument. `MyAccountViewModel` still uses the old forms, so it will not build against the updated helpers. It needs to use the new forms with no change in behaviour. Deposit limits, PayPal URL building, polling start and stop, and custom-tab redirection must work exactly as before.

Today `MyAccountViewModel` uses the helpers in their old shapes. It reads `LimitsHelper.isViewModelInitialized` and `LimitsHelper.isPollingHelperInitialized` as properties. In the deposit handler it checks whether the limits view model exists before pushing the CASH80 deposit value. In `startPollingHelper` it builds a `LimitsPollingHelper` only if none exists yet and the view model does. In `cancelPollingHelper` it guards the cancel call. For URLs it wraps values in `trimStartSlash(...)`, and in `customTabRedirection` it calls `isNotEmptyOrBlank(params.url)`. Once those helpers are reshaped as callable functions and string extensions, every one of these call sites breaks.

The fix is mechanical, and it belongs at the call sites rather than in compatibility shims in the helpers. Other classes in the same migration are already moving to the new forms. `CasinoActivity`, for example, switches to `isAnimating()`, `isStackEmpty()` and property assignment for the reality-check listener. Keeping old-style wrappers would leave two spellings of the same thing. So I switch the two limits checks to function calls. I rewrite `trimStartSlash(x)` as `x.trimStartSlash()` for `urlToCreate`, `executeUrl`, the approval URL in `executePayment`, and `redirectionUrl`. I also change the emptiness check on `params.url` to `params.url.isNotEmptyOrBlank()`.

Nullability is the part to read carefully. `urlExecutePayment` is still assigned with `?: ""` after trimming, and `urlToCreate` is later checked with `isNullOrEmpty()`. That suggests the extension probably accepts a nullable receiver and can return null, as the free function did. If the extension were declared on a non-null `String`, the calls on `depositData.executeUrl`, `depositData.urlToCreate`, `it.approvalUrl` and `params.redirectionUrl` would either fail to compile or need safe calls. That would change what ends up in the formatted string when a value is missing. I need to look at the extension declarations to confirm the receivers are nullable, and the same goes for `isNotEmptyOrBlank` on `params.url`. The boolean logic of the polling guard, not-initialized AND view-model-initialized, stays the same. Only the call syntax changes.

Beyond this file, the limits helper and the string extensions themselves change elsewhere. Other callers of the old property and free-function forms probably need the same treatment. I'll search for remaining uses rather than assume this file is the only one.

Tests should pin down the behaviour that must not move. `startPollingHelper` creates a polling helper only when none exists and the limits view model is initialized, and it then starts the repeating task. `cancelPollingHelper` does nothing when no polling helper exists. The CASH80 update goes to the limits view model only when it is initialized. Leading slashes are stripped before the base URL is prepended in both the PayPal approval URL and the custom-tab redirection URL. A null or blank `params.url` does not launch the custom tab, and a null `executeUrl` leaves `urlExecutePayment` unchanged.